CapPeriod's entries are exposed through an unclear raw type, a_2, built with b_2.a(values()). Callers get an untyped collection and have to cast. getEntries() should return a typed EnumEntries<CapPeriod> from the standard Kotlin enum entries support, matching the other enums in the SDK.

Today CapPeriod holds its four constants, DAY through LIFETIME, plus a static $ENTRIES field. That field is typed as a_2 from kotlin.enums and is filled by b_2.a(values()). The names a_2 and b_2 are unclear. They carry no element type, so anything reading getEntries() cannot see it holds CapPeriod values. The fix is to use the standard kotlin.enums.EnumEntries<CapPeriod> type and build the field with EnumEntriesKt.enumEntries(values()). I am doing this rather than keeping a_2 and adding casts at call sites. I keep the same field name and the same getEntries() accessor, so only the declared type and the initializer change.

MediationMode, AdFormat and HouseAdEventType get the identical treatment, so the enums stay consistent. Callers of getEntries() probably still need a look in case any of them cast to a_2. A test should check that getEntries() returns all four constants in declaration order, and that it returns the same instance on each call.